The list adapters use local and field names that don't describe what the variables hold. That makes them hard to read and easy to misuse. In the topic-response adapter, the photo counter is `tt` and the cached drawable is `cardolBitmap`. The constructor parameter `list` also doesn't match the field it fills. The sibling topic adapter and the event adapter have the same problem: there the location control, which is an ImageButton, is called `txtLocation`. Please rename these so each name says what the thing is. Behaviour must not change at all: the same counts, badge text, visibility and image loading.

In this adapter's getView, three null-or-empty checks on getPhotoURL1 through getPhotoURL3 each add one to `tt`. If the total is above zero, txtImageNum is made visible with the count followed by "张". Otherwise it is set to GONE. The drawable that asyncImageLoader.loadDrawable returns for smallurl goes into `cardolBitmap`. When that is null, imgPhoto gets ic_launcher; when it isn't, imgPhoto shows the drawable. The constructor takes `list` and stores it in `listView`, and the image callback later uses that field with findViewWithTag. None of this is broken. The names just hide what the code means. `tt` tells me nothing, and `cardolBitmap` is unclear and wrong besides, because the value is a Drawable and not a Bitmap.

My plan is to rename only. `tt` becomes `photoCount` and `cardolBitmap` becomes `cacheImage`, since the value is whatever the loader hands back straight away, most likely from its cache. The constructor parameter becomes `listView`. That means the assignment has to be written as `this.listView = listView`, or the parameter would end up assigning itself. I'll also reword the comment that mentions `tt` so it stops naming the old variable. I could have pulled the three URL checks out into a helper, since the sibling topic adapter repeats the same logic. I'm leaving that alone so this stays a pure rename with nothing to review except names.

The same renames go into the related files. In the sibling topic adapter, `tt` becomes `photoCount`. In EventAdapter, the ViewHolder field `txtLocation` becomes `btnLocation`. It is typed ImageButton and bound to event_list_item_btn_location, so the "txt" prefix is misleading. Every use needs updating: the findViewById binding, the reset to VISIBLE, the address branch with its click listener, the GONE branch, and the later check that hides rl_pic when location, photo and record are all GONE. If any use is missed, the build fails. That's a useful guard, but I should still search for anything outside these adapters that reaches into the holder.

Since nothing should change, a test should pin down the current behaviour. With URL1 and URL3 set and URL2 empty, the badge reads "2张". With only URL2 set, it reads "1张". With all three empty, the badge is GONE. A null cached drawable gives ic_launcher. In EventAdapter, rl_pic is hidden only when all three controls are GONE.